NetUtils.findNavController only finds a controller that was stored as a view's plain tag. The real navigation setup never stores it there, so lookups fail against the app's actual nav host. It should find the controller that the standard Navigation library registers on the view, and still throw IllegalStateException when there is none.

The current test puts a NavController in root.tag and expects NetUtils.findNavController(activity) to return it. That suggests the lookup reads View.tag, probably on the content root. The Navigation library does not use the plain tag. It attaches the controller with Navigation.setViewNavController, under its own tag id. The other tests are moving from hand-built controllers to the activity's real appNavigator, so the plain-tag convention no longer matches how a controller actually gets attached. I'd rather follow the library's registration than keep a private tag scheme that only test code fills in.

The lookup itself needs a look, probably so it resolves through Navigation's own view lookup. The test should register a fresh NavController on root with Navigation.setViewNavController and assert findNavController returns that exact instance with assertSame. It should still expect IllegalStateException before anything is registered, even with the nav_host_fragment_container child present.